The export API's parameter names and docs do not match what callers actually pass. The Exporter interface talks about a "mark word" and "export note", and the remote service talks about export dirs, export ids and auth ids. Names and docs should describe the real values so implementers and callers pass the right things.

Exporter.exportCrs documents its last two strings as markWord and exportNote. LocalExporter calls them databaseName and packageDescription and passes them as the fourth and fifth arguments to CSapi_migrate_export. RemoteServerServiceImpl goes through the same path as exportUser and exportPassword. The interface declares exportDir, exportId and notificationGuid. The underlying cause is that each layer named the values on its own. What is actually passed is the source database, a package name and the id of the central database the migration targets. getExportCandidates and finishExport also receive the database under names like query, exportId and authId.

I am renaming only, with no change in argument order or types. The RFC call therefore still gets the same values in the same slots. The Exporter javadoc, LocalExporter, FakeImporterExporter, RemoteServerService and its impl all need matching names and docs. Behaviour does not change. A test could still confirm that exportCrs forwards packageName and centralDbid, in that order, to the RFC call.